The query context exposes no way to choose how the engine's constant folding treats a value it cannot compute, such as a number that fails to parse. Today such values are quietly passed over. Callers need an opt-in strict mode that reports them, with lenient behaviour kept as the default. Callers also need a clear accessor for where table column metadata is read.

QueryContext already implements JoinContext and hands out things like getConnectionSettings() and a KeyComparator for table names. It carries no notion of evaluation strictness, so anything downstream that folds constants has nothing to consult and probably just skips what it cannot compute. I want a plain boolean property, isStrictEvaluation with a setter, defaulting to false. An uninitialised field gives that false default, so every existing caller stays lenient unless it opts in. I am also adding getMetadata(), which returns the connection settings. That names the source of column metadata without a second object that could drift from the connection.

The folding code that should honour the flag lives elsewhere and still needs a look, to see where it reads this context. Tests should pin down three things. A fresh context reports false. The setter round-trips both values. getMetadata() returns the same object as getConnectionSettings().